The Facebook story share strategy still declares its locals from ShareAttachmentFactory.newMessageBuilder with the old MessageBuilder type. That factory's builder type has moved to MessageBuilder3, so these declarations no longer match. Both story share paths need to line up with the current builder type so the strategy compiles and keeps sending the same messages.

In FacebookStoryShareStrategy, two methods call ShareAttachmentFactory.newMessageBuilder(session, threadKey, factory) and store the result in a local typed as MessageBuilder. The first then attaches XMA params when share.xmaParams is non-null. The second sets a metadata map, which may include surface_hierarchy, and builds the attachment from the whole share. I'm moving callers over to MessageBuilder3 as the factory's builder type, and GameShareStrategy is changing its local to MessageBuilder3 in the same way. So the only problem here is the declared type of these locals.

The least risky fix is to retype both locals to MessageBuilder3 and leave every call on the builder untouched. I'd avoid a cast or an adapter back to the old type, since that would hide the mismatch. I still need to check that setMetadata and the other calls these methods make exist on MessageBuilder3 with the same behaviour. Tests should confirm that a share with null xmaParams still produces a text-only message, and that the metadata, including surface_hierarchy when present, still reaches the built message.